When the device-protect request in the account security screen fails with an exception, the screen can still act on the reply from an earlier request, as if it belonged to this one. A failed request should leave no reply behind, so stale data is never shown or acted on.

In the background task, the reply from httpApi.deviceProtect (called with the login account, a "<manufacturer> <model>" device name, the device id and the open flag) goes into the outer field mTechnikonList. The task returns null, and onPostExecute reads that field. The catch block is empty. So if the call throws, the field keeps whatever an earlier toggle put there, and onPostExecute probably treats that old reply as the result of this request.

The smallest fix is to set mTechnikonList to null in the catch. The alternative, returning the list through doInBackground's result, would be cleaner, but it means changing the task's generic types and onPostExecute. I keep the field and update the comment to say a failure clears it. I still need to check that onPostExecute handles null, probably as a failure message, without dereferencing it. A test should pin down that an exception after an earlier successful reply leaves the field null and does not report success.